The activity crashes in two places when the user acts before the data arrives. The three top tabs (introduction, internal test experience, development progress) read the intro response, which stays null until its request succeeds, so an early tap dereferences null. A failed, non-200 intro response is also stored as if it were valid. The exchange action works out the pay amount from the per-item value, which is null until "my coupons" data loads, or forever when the user is not logged in. Early taps should do nothing instead of crashing the screen.

Right now the screen always sends GET_INTRO_DATA, even when not logged in, and in the success callback it casts the result straight into yuanIntroResponse whatever its code is. The click handlers for tv_top_1, tv_top_2 and tv_top_3 each call yuanIntroResponse.getData() and pass the introduce, internal test experience or speed text on to WebShellActivity. If the user taps a tab before the response comes back, yuanIntroResponse is null and the app crashes. If the server answers with a non-200 code, the failed response is stored and the tabs then open with whatever that payload holds.

The exchange branch has the same kind of ordering problem. After the address checks it creates and shows a DialogYuanPay and only then computes tt as Integer.valueOf(yuanNum) times Integer.valueOf(tg_num). tg_num is filled only by a successful GET_DATA, and GET_DATA never runs when user_id is empty, so Integer.valueOf on a null tg_num throws. That happens after the dialog is already on screen.

I'm going with the smallest fix that matches how each value is produced. In the intro callback I only store the response when getCode() is 200, so a failure leaves the field null instead of holding a bad payload. Each tab handler then breaks out early when yuanIntroResponse is null. In the exchange branch I check tg_num for null before the dialog is built. That way the user never gets a half-opened pay dialog, and the existing comment about Integer.valueOf no longer needs to list the null case. I could show a toast or re-send the request, but that adds behaviour nobody asked for. Ignoring the tap is enough to stop the crash, and the user can tap again once the data loads. I also update the comment near the request so it says early taps now do nothing.

For testing I want to cover four cases. A tab tapped before the intro callback arrives should not crash or open anything. A non-200 intro response should leave the tabs inert. A 200 response should open WebShellActivity with the right title and content. Exchange with an empty user_id, or before GET_DATA returns, should open no dialog and should not throw.